On the Cash Back Rewards screen, the header picture at the top of the collapsing toolbar probably does not fill the full screen width. The "FAQs and Terms" title also does not line up with the 8dp inset of the rows beside it. Both should match the layout, and tests should keep them that way.

The CashbackRewardsTest already checks that the header picture is fetched from the server and that the landing texts show. It does not check how the screen is laid out. The fix probably sits in the layout files, which I still need to look at. Those files should give the ivCollapsingToolbar image its full width and put the same 8dp start padding on the "FAQs and Terms" header as on its sibling rows. The points rewards screen has the same ivCollapsingToolbar header, so PointsRewardsTest gets the matching width check.

The test should pin two things. First, the image's width equals the decor view's width. Second, the title's left padding equals 8dp turned into pixels with Math.round on the display density, so the check holds on any screen. I find the title by its text through AppDriver.find rather than by an id. That keeps the check tied to what the user reads, and it needs an import of View.